The item binding classes compare and notify using bare integer ids: 178 for the holder variable, 0 for "all properties", and values like 384 for selectionSize. These only mean something if they happen to match the current generated ids. Once the id assignment shifts, setVariable, notifyPropertyChanged and onChangeHolder silently stop matching. The bindings should track the app's binding ids by name so they stay correct when ids change.

Right now setVariable accepts a variable only when variableId equals 178. setHolder notifies with 178. onChangeHolder treats fieldId 0 as a full invalidation that sets dirty bit 0x1, and 384 as the selectionSize change that sets 0x2. Nothing ties these numbers to the ids the binding framework actually hands out. If the id table is regenerated with new values, setVariable probably returns false for the holder and property notifications stop setting the dirty bits, and nothing fails loudly. I'll reference the symbolic constants in ru.velbetor.android.BR, namely holder, _all and selectionSize, instead of hard-coding their current numeric values or keeping a local copy, because a local copy would drift in the same way.

The same literals appear across many sibling bindings, such as checked, text and selectedCitizenship elsewhere, so every one of those needs the same treatment. I also need to check the rest of the project for leftover numeric ids. The inline comments that cite 178 or 384 will be out of date afterwards. A test should pin down two things. First, setVariable(BR.holder, …) returns true and an unrelated id returns false. Second, notifying BR.selectionSize sets only the 0x2 bit, while BR._all marks the holder dirty.